Facilities in a zero-offset zone, such as UTC, Europe/London or Africa/Abidjan, show times in the device's local zone instead of their own. Also, the refresh menu item is not visibly disabled while a zone refresh is running, nor re-enabled when it ends. Valid zero-offset zones should be honoured, and the refresh item should reflect the in-progress state.

Right now, after resolving tzName through TimeZone.getTimeZone, any zone whose getRawOffset() is 0 is swapped for TimeZone.getDefault(). The aim is to catch the GMT fallback that getTimeZone returns for an unknown id, but the check also catches every real zero-offset zone. I can't tell that fallback apart by offset alone. I can tell it apart by id: the fallback's getID() won't equal the requested name. So I replace the default only when tzName is non-null, the offset is zero, and the id differs. If tzName is "GMT", it matches itself and is kept. A null timeZone still falls back. A test should check that "Europe/London" and "UTC" are kept, that a garbage id gives the default, and that non-zero zones are unchanged.

For refresh, the comment says onPrepareOptionsPanel disables the item while refreshing is true. But nothing makes the menu get prepared again when the flag changes, so the item state goes stale. I call supportInvalidateOptionsMenu() both right after setting refreshing = true and in onReceiveResult after clearing it.